The recycler-view click helpers are called under several different names across view models (itemEvents, itemClicks, itemClick), although they all do the same thing. Related APIs also use loose naming. The account-permissions toggle item has fields like headline, subtitle and toggleStatus. The toggle action is called ToggleAction. The linked-text builder takes resProvider and textColorId. We want one consistent click-stream name that every caller uses, and descriptive names for the item, the action and the builder. That makes the code easier to read and keeps callers from drifting apart.

Right now AccountPermissionsVM subscribes to adapter events through FlowRecyclerView.itemEvents and sends each event to handleEvent in viewModelScope. Other view models reach the same kind of stream through itemClicks or itemClick. The toggle list item is built with headline, subtitle, infoText, toggleLabel and toggleStatus, and handleEvent checks for PermissionAction.ToggleAction before writing the same enabled value to storeAnalyticsConsentUC and the regional analytics setting. buildInfoText calls TextLinkBuilder.buildLinkedText with resProvider and textColorId. None of this is broken in behaviour. The problem is that the names differ for no reason and do not say what they hold.

I'm settling on onItemClick as the single entry point and moving every caller to it, including ModifyClimateScheduleBaseVM, DestinationsSearchVM, FavoritesViewModel and DataPrivacySelectVehicleViewModel. Keeping the old names as aliases would leave the drift in place, so the callers change directly. The ToggleItem fields become sectionResId, descriptionResId, additionalContentResId, labelResId and isChecked. additionalContentResId still takes the SpannableStringBuilder from buildInfoText, so the "ResId" suffix there is worth another look. The action becomes Toggle, and the builder parameters become resourceProvider and underlineTextColorResId. These are renames only. The values passed in, the launch in viewModelScope and the consent-plus-analytics write stay the same.

The definitions of ToggleItem, the PermissionAction hierarchy, TextLinkBuilder and FlowRecyclerView have to change with these callers, and their other users probably need the same updates. I still need to search for them. A test should check that a Toggle event on a ToggleItem calls storeAnalyticsConsentUC.setValue with tag.enabled, and that the built list still carries the consent state in isChecked.